When a star board boost reaches number one, the Super_star_List_No1 event sends an empty status. It also never clears the stored boost status after sending. The status should go out with the event and then be reset, so boost outcomes can be analysed and do not leak into the next event.

Today send() reads the status with getStringValue("") and, after logging, resets the shared map with put("", ""). So the status property is looked up under an empty key, and whatever the tracker stored for the board's status is never read. Because the wrong key is reset, the stored value is never cleared either. The other two fields already use real keys: sslno_Total_of_heart, reset to "0", and Boost_Others, reset to "". The fix is to use the key sslno_Status in both the read and the reset. That matches the sslno_ prefix of the heart total and the key the tracker writes.

The status resets to "", the same as Boost_Others. The only other choice would be to leave it alone, and that would carry the status over into the next event. A test should log sslno_Status and sslno_Total_of_heart through AmplitudeTracker and flush. It should then check that Super_star_List_No1 was logged with the heart total, and that sharedStringMap's sslno_Status is "" afterwards. How the status shows up in the event properties still needs a look in the try block.